The device-info screen that shows RAM and battery details is hard to read and maintain because its local names say the wrong thing. RAM values are named as megabytes even though they are computed and displayed in gigabytes. The battery temperature string is named "percentage", and several preference and editor references are declared mutable though they never change. The charging check goes through a string comparison. I want this code to read truthfully so the next person does not misread units or intent. What users see on screen and what gets stored must not change.

In the activity's setup code, the RAM section divides memoryInfo.availMem and memoryInfo.totalMem by 1024 * 1024 * 1024 as a Double. That gives gibibytes, and the comment says so too. Yet the results are stored in availableMb and totalMb, rounded into availableMbFinal and totalMbFinal, and then formatted with a " GB" suffix into strings called highlow and ramlow. Those go into textView25 and textView26. The math and the suffix agree with each other. Only the names are wrong, and "highlow" and "ramlow" don't say which one is total and which is available.

The cleanest fix is to rename rather than change any arithmetic. I'll use availableGb and totalGb, then availableGbFinal and totalGbFinal, then totalRam and availableRam for the display strings. I could switch to dividing by 1024² and showing MB to make the old names fit, but that would change what the user sees, and the comment is explicitly about GB. Renaming keeps the output identical. The rounding still multiplies by 100.0, calls roundToLong, and divides by 100.0, so results like 7.65 stay the same. I'll also trim the comment so it no longer argues against the old names.

The four SharedPreferences blocks declare sharedPreferences1–4 and editor1–4 with var, but nothing reassigns them. The spinner listeners only call methods on the editors, and getInt reads from the preferences. Changing these to val expresses that and lets the compiler enforce it. Capturing a val inside the anonymous OnItemSelectedListener objects works the same as capturing a var here. Each block keeps its own "myPref1"–"myPref4" file and its "selectionN" key.

In the battery receiver, temp2 becomes celsius, and the string built from it becomes temperature instead of percentage. The tenths-of-a-degree division by 10 stays, so 315 still shows 31.5 and a missing extra still shows 0.0. The level variables percentage2 and percentage3 become level and levelText. The -1 default and the "%" formatting are unchanged, so a missing extra still reads "-1%". isCharging is already a Boolean from comparing EXTRA_STATUS against BATTERY_STATUS_CHARGING, so converting it with toString() and comparing to "true" is a roundabout way to test it. Using it directly as the condition gives the same result with less noise. Full and discharging states still fall through to the not-charging text.

Nothing outside this file should need to change. The view IDs, string resources and preference names all stay as they are, and every renamed symbol is local to the method. I should still grep the project for any of the old names, in case a comment or other file refers to them.

There is little logic to test, but a test should confirm that the behaviour is unchanged. With a mocked MemoryInfo of 4294967296 bytes, the total view should show "4.0 GB". A battery intent with temperature 315 and level 57 should produce "31.5 Degree Celsius" and "57%". A charging status should select the charging string, and a full status should select not-charging. Each spinner should also restore its saved position from its own preference file.